Across the review-game worlds, boards are placed with calls like setAlignedY(10F, 48), where the alignment is a bare integer. A reader can't tell that 48 means "align by top edge". The calls should use the named alignment constants on Entity so the intent is obvious and consistent.

In this world, the timer board is centred with setX and the scoreboard is placed 450 to the right of centre, and both are then positioned vertically with setAlignedY(offset, 48). The literal 48 is meant as Entity.TOP, and in other worlds the literals 3 and 5 stand for LEFT and RIGHT. Because these are magic numbers, they are easy to mistype and hard to review. The fix is to pass Entity.TOP instead of 48, which should leave the layout exactly as it is, provided TOP really equals 48. I'll confirm that in Entity before changing anything.

I'm keeping the offsets, x positions, z-order, hide and removeEntity calls untouched. I'm not adding a new helper or enum, because Entity already exposes these constants. This file needs Entity imported unless it already has it. The same replacement is needed in the other review worlds, including the getAlignedX/setXAligned calls that use 3 and 5. A test should check that each board's resulting y position is unchanged.